In HalfSangamGame, the code that builds a bid's combination string uses a conditional on the mode whose two branches are identical. This makes readers think Open and Close are formatted differently. Simplify it so the code plainly shows one format, with the behaviour unchanged.

The bid-adding code builds `comb` with a ternary on `MODE_CLOSE.equals(mode)`. Both arms produce `first + "-" + second`, and the comment above it even admits this. The difference between Open and Close is already in the order the user enters the two values. In Open mode `first` is the ank and `second` the pana, giving something like "4-140". In Close mode it is the reverse, "140-4". The conditional adds nothing. Worse, it invites someone to "fix" one branch and break the other. I'll collapse it to a single concatenation. I'll keep a one-line comment saying what the string means in each mode, so the ordering fact isn't lost.

Nothing else changes: `bidList.add(new SPBid(comb, points, mode))` still stores the mode, and that mode is probably still sent later as the open/close field. I'm not reordering anything by mode, because that would change what the server receives. A test should pin down that Open with inputs 4 and 140 yields "4-140", and that Close with inputs 140 and 4 yields "140-4". It should also confirm the mode is stored on the bid.